The tutorial API has confusing names. The style hook is called `updateTutorialConfig` even though it only returns a style. The slide flag for title placement is `urinalTitlePosition`, which says nothing about what it does. The next-button text field is `badgeRes`. Anyone subclassing the tutorial or building slides has to guess at these meanings. I want names that say what each thing does, with behaviour left unchanged.

Today the base tutorial activity calls the abstract `updateTutorialConfig()` twice. It calls it once to seed the remembered style so the first frame is already styled, and again inside the `LaunchedEffect`. Each call simply returns a nullable `TutorialStyle`. `Slide.urinalTitlePosition` decides whether `SlideTexts` shows the title before the description or reverses the order. The style's `badgeRes` feeds the next-button label, falling back to `R.string.next`. The names are unclear: the method updates nothing, and the flag and field names don't describe what they control.

I'm renaming rather than adding aliases, so the public surface stays small. That means the abstract declaration, both call sites, the fallback comment, the `Slide` data class, `SlideTexts`, the `SlidePage` doc, and this subclass's override and slide list all have to change together. Other files that use these names still need a check. While in this subclass I'll also shorten the fully qualified `com.selbevel.plantnature.R.string.app_name` to `R.string.app_name`. That assumes the imported `R` resolves to the same resources, which I should confirm. In the base activity I'll rename the unused `onDismissed` parameter to `message` and inline the `FirebaseAnalytics` call. A test should check that slides with `titleOnTop = false` still render the description first, and that a null style still falls back to the default next text.